When a rewarded ad fails to load and is retried, the wait between attempts never grows. Every retry waits the same 2 seconds instead of backing off exponentially, because the retry count starts over on each attempt. Retries should wait progressively longer (2 s, 4 s, 8 s, and so on), and any limit on retries should actually be reached. Existing callers must keep working unchanged.

Today `showRewardAd` declares `var retryTimes = 0` as a local. On a load failure that is not treated as success, it launches a coroutine on `activity.lifecycleScope`, computes `2.0.pow(++retryTimes)` seconds, waits, and then calls `showRewardAd` again. That fresh call declares its own `retryTimes` starting at zero, so the counter never carries over. Every attempt waits 2^1 * 1000 = 2000 ms. The failure branch sits under an `else`, so whatever condition precedes it may depend on the count. I still need to check that condition. If it caps retries by `retryTimes`, the cap is probably never reached.

I will make `retryTimes` a trailing parameter with a default of 0, so current callers compile and behave as before. Each retry passes `retryTimes + 1`, and the delay uses `retryTimes + 1` without mutating it, so the first wait stays 2000 ms. I won't move the counter to a field on the `RewardAdLoader` object. That state would be shared across unrelated ad requests and would need resetting. A test should check that successive failures wait 2000, 4000, then 8000 ms, and that a new top-level call starts again at 2000 ms.